Several test classes (LoginJobsTest, DashboardTest, PlayJobsTest) each carry an identical block that posts a message to the server through the app's API and waits for the answer. The duplicated block is noise and drifts easily. The tests should share one way of posting a message, with the same behaviour as today.

In LoginJobsTest the helper that builds a square-shaped message also posts it itself. It clears the dialog message with APIHandler.setDialogMessage(null), calls APIHandler.sendMessage with a one-element JSONObject array that the callback fills in, blocks with idleUntil until the array is non-null, and then reads "key". DashboardTest and PlayJobsTest repeat the same five lines and return the whole JSONObject. Since all of them already extend AppTestBase, I am putting one protected static postMessage(Message) there that returns the JSONObject. Each caller then reads whatever it needs from it, so this class keeps its getString("key").

The base class passes the application from RuntimeEnvironment where this test used its local context. That is probably the same application object, but it still needs a check. The APIHandler import here becomes unused and goes away. The error callback stays null as before, so a failed request still leaves idleUntil waiting, which is the same as today. The existing tests that use the returned key should pass unchanged, and that is what this refactor needs to keep true.